In the add-radio screen, the three area lists are called firstAreaList, secondAreaList and thirdAreaList. Nothing in those names says which tab each one belongs to. A reader has to trace the response mapping (shengshi, zhongyang, guowai) to learn that they mean City, Central and Abroad. I want the lists named after their tabs so the tab-to-list pairing is obvious and harder to mix up. Behaviour must not change.

Right now AddRadioActivity holds three ArrayLists of AreaInfo with ordinal names. CityAreaCallback fills them from response.data.shengshi.sub, zhongyang.sub and guowai.sub. RadioCheckedListener picks between them by the checked radio button and sets currentTab 1 to 3, and the header OnClick picks between them using currentTab. CentralItemClickListener reads secondAreaList at position - 1 to get the id and the name it passes to loadAreaRadios, setLoadMoreListener and mArea. Someone working in CentralItemClickListener has to remember that "second" means Central. The Abroad and City listeners have the same problem.

I'll rename the fields to cityAreaList, centralAreaList and abroadAreaList instead of adding comments that explain the ordinals. With the new names, the pairing comments in RadioCheckedListener read plainly. This is a pure rename. The position - 1 offset, the type argument 1 and the button styling all stay as they are. Every reference has to move in the same step: the field declarations, the adapter's constructor argument, the callback, the tab switch, the header click, the three item listeners and the Javadoc/comments that mention the old names. A compile plus a quick tab-by-tab check that each tab still shows its own list is enough here.